In the shop page of the Content tab, each category row should show all of that category's goods. Today a category with several goods probably gets a nested goods list that is too short, so the goods in the second row of the grid are clipped or hidden instead of the row growing to fit them. The category row's inner list should be as tall as all its goods, so every item and price is visible without scrolling inside the row. The existing shop test should cover a category with more than one row of goods so a regression is caught.

The test for job 91 opens a shop category through the router and checks the first good's price. It then preloads the mall response for the Content tab's shop page and checks that the `ShopAdapter` on `shop_list_recycler_view` shows a row titled "Thermometers". The preloaded category has only one good, so the row's nested `recycler_view` never has to hold more than one grid row. A nested list whose height does not follow its content would still pass. The first good fits anyway, and the test never looks at the inner list.

The missing requirement is that each category's goods list is as high as its goods. The shop is probably a vertical list of category rows, each holding a grid of goods. The inner grid's height has to cover every grid row, not just the first. To pin that down, I give the category three goods instead of one: the "Smart BBT thermometer" plus "Bamboo heat pad" and "Cotton pads". With two grid columns, that pushes the third item onto a second grid row. Then I find the row's `recycler_view`, wait until it has three children and no pending layout, and assert that the third child's bottom is at or above the inner list's height. The message carries both numbers so a failure explains itself. Waiting on `isLayoutRequested` matters because measuring before the nested layout settles would read stale bounds.

One edge case is the column count. If the grid had three columns, all three goods would share one row and the check would be weak. The comment assumes the third good lands on the second row, which matches what I expect of this layout. I leave the category-title check as it is.

Whether production code also needs adjusting is a separate question. The inner list's layout params or the adapter's layout manager probably need a look. This test is the part that pins the behaviour.